The calendar callback that handles month stepping in the date-picker dialog and date picks in the quick-alarm editor does not fit the code around it. The new month-picker dialog, the holiday loader and the month grid builder now pass standard Kotlin function, reference and dialog objects. This class still expects helper types with unclear names that no longer line up, so the picker's prev/next buttons and the quick-alarm date pick cannot work. It should accept what its callers pass and behave exactly as before: month stepping, holiday reloads only on a year change, and date picks that keep the old time of day.

The class holds a kind byte, three Object fields and endView, and casts them differently per branch. In kind 0 it reads the current year, moves the month, pins the day to 1 and clears the time. Then it reruns the render task held in a reference, and if the year changed it launches a holiday load on the host's lifecycle scope. In the other kind it treats the argument as a millisecond timestamp. It takes the old timestamp's hour, minute and second, zeroes milliseconds, stores the result back into the time reference and refreshes the date and time views. The logic is fine. The problem is that every type it touches is an unclear helper: ho0, fs1 with a field b, DialogWrapper, Task.run, es1, bs1, k82.F, ak2.a, wu0.z0.

The callers now use standard types. CalendarPickerDialog builds this class with the month Calendar, itself, a Ref.ObjectRef holding the render function, and an AlertDialog. It calls invoke(-1) and invoke(1) from the buttons. CalendarMonthBuilder is now a Function0, and MonthHolidayLoader is a suspend (CoroutineScope) -> Unit that takes an AlertDialog and a Ref.ObjectRef<*>. It no longer takes a trailing null. So this class has to implement Function1, cast startView to Ref.ObjectRef and endView to AlertDialog, and run the render task through Function0.invoke. The date branch has to use Ref.LongRef and Ref.BooleanRef with their element fields. Every return becomes Unit.INSTANCE.

For the launch, I call BuildersKt.launch with the lifecycle scope from LifecycleOwnerKt, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed two nulls and a 3, which probably meant "use the defaults for context and start", so this keeps the behaviour. DateNavigationClickListener already launches its work the same way, so the two stay consistent. I could keep a small wrapper around launch, but the code around this class is moving to the plain library calls. Another wrapper would just bring back the mismatch.

The null render reference still has to fail loudly. Intrinsics.throwUninitializedPropertyAccessException("renderMonth") followed by throw null keeps that, and it matches the message MonthHolidayLoader throws when it finds the same reference empty. In the date branch I set fields 13 and 14 on the calendar directly and read getTimeInMillis. This replaces the combined helper and makes it plain that seconds carry over and milliseconds become 0. The order matters: timeRef.element has to be written before the views refresh, because they read from it. The view refresh goes through QuickAlarmUtils.applyTime. I need to check that this method takes the BooleanRef, LongRef and two TextViews in that order, and that it does what refreshDateTimeViews did.

Edge cases: stepping forward from December or back from January changes the year, so it has to trigger exactly one holiday load for the new year. A step within the same year must not trigger a load. The year is read before the month moves, and that ordering stays. If the render reference has not been set yet, the branch throws rather than silently doing nothing. The invoke method body is mostly unchanged, but its signature has to match Function1's Object parameter. The argument unboxing needs a look so the Int and Long arguments coming from Kotlin still cast correctly.

A test should check several things. Stepping the month resets the day to 1 and the time to midnight, and reruns the render function. A December-to-January step launches the loader with the new year, while a March-to-April step does not. A null render reference throws UninitializedPropertyAccessException. For the other kind, picking a date keeps the previous hour, minute and second, sets milliseconds to 0, and updates the LongRef before the views show it.